The footprint screen's metaphor carousel listener needs to set the page title and background image whenever the page changes, but the footprint binding has no access to those two views. The title and background image should update to match each metaphor page.

FootprintBinding currently exposes the footprint layout's text views and the WhereYouStandView. Its constructor has an unusual mapping: textView2 goes into textView4, textView3 into textView5, and textView4 into standView. MetaphorPageChangeListener wants to write the metaphor's headerTitle into binding.label and load its background into binding.goalBackground, and neither field exists. I plan to add a TextView label and an ImageView goalBackground and resolve both from rootView in the constructor. Doing it there means the constructor's existing argument order stays as it is, so current callers don't need to change.

goalBackground is looked up with R.id.goal_background. label is looked up with a raw integer id whose meaning is unclear, so I need to confirm it really points at the carousel title view. Both fields are marked @NonNull, but findViewById returns null when a view is missing. A test should therefore inflate the footprint layout and check that both fields are non-null and have the expected types.

The listener also needs to switch to the core module's loadImage extension, passing the placeholder drawable.